The trade sheet dialog no longer compiles against the updated shared base code. The compose-view helper has moved and been renamed. The dialog base class now exposes dim amount as a property, and the sheet content takes its entries under a new parameter name. The dialog needs to build and behave as before.

TradeSheetDialog imports the compose-view helper from base.composeView. It overrides getDimAmount() to return 1.0f and passes its list to TradeSheetContent as items. Elsewhere the helper now lives under app.base with the name createComposeView. BaseDialogFragment probably declares dimAmount as an overridable property, and TradeSheetContent names that argument options. So each of these three usages breaks the build. I am importing the helper with an alias back to composeView. That keeps the existing call site inside the dialog unchanged. The dim override becomes a property with the same 1.0f value. The argument is renamed to options while still passing the same items list.

getGravity() stays a function, so only the dim accessor moved. Other dialogs extending BaseDialogFragment probably need the same treatment, and that still needs a look. A check should confirm the sheet still opens at the bottom, fully dimmed, and lists every entry.